The internal messages dashboard panel rebuilds its table model and column settings, and reassigns the data list, from the SwingWorker background thread during refresh. Swing components must only be touched on the event dispatch thread, so this can cause intermittent rendering glitches or exceptions. It can also let the selected row and the shown data drift apart. The query should stay off the UI thread, but every update to the table and its backing list should happen on the event thread.

Today refresh creates a SwingWorker. Its doInBackground runs the query and then does everything else on the worker thread: it assigns p_data, builds a new DaoVectorTableModel from the result list, sets it on the table, and adjusts column widths, hiding column 4 by setting its min, max and preferred width to 0. Only revalidate is left for done. Touching the JTable and its column model off the event thread breaks Swing's threading rule. Also, apriMessaggio and cmdChiudi read the message code from p_data by selected row index, so p_data and the model must change together as one step that the UI sees all at once.

I'll keep the query in doInBackground and wrap the whole block, from the p_data assignment through the column sizing, in SwingUtilities.invokeAndWait. I'm not moving it into done, because I want the code to stay where it is and wait on the EDT before the method returns. The existing catch around it already handles Exception, which covers the InterruptedException and InvocationTargetException that invokeAndWait can throw. The local variables used inside the lambda, such as dl, must be effectively final; I'll need to check that. I also need to update the comment to say the rebuild now runs on the event thread.